The car-assembly screens call parts "animals". Each draggable car part reports its slot through getAnimalIndex(), and each shadow takes a placed part through addAnimal(). This reads like code left over from an animal puzzle and makes the snap logic misleading. The screens should use names that fit car parts, with no change in behaviour.

In this screen the drop handler scales the dragged carPart and checks each shadow. When the part's getAnimalIndex() equals the shadow's getForceIndex(), it centres the part on that shadow, turns off dragging, plays whoosh and moves the part into place. It then calls shadow.addAnimal(carPart), adds the part to flaglist and resets the z-order. The logic is correct. Only the names are wrong: they talk about animals in a game about assembling vehicles. The comment above the check repeats the old name, so it has to change as well.

I am doing a plain rename to getPartIndex() and addPart(). That means the part class and the shadow class change too, and so does every screen that calls them: FarmCar, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar, Vilochnyloader and this one. The compiler will flag any caller I miss. The snap coordinates, sounds and z-indices stay as they are. A test should pin down two things: a part still snaps only to the shadow whose index equals its own, and a mismatched part is still rejected.